On the car detail screen, the colour swatch row and the version list in the order/buy popup can show a highlight on the wrong entry. When scrolling reuses a row, the highlight from an earlier entry probably stays. Only the chosen entry, which starts as the first, should look selected. Closing a loading dialog that was never shown should also work without trouble. Both affect what users see and whether the screen stays stable.

The adapters behind the activity's tab list (mRecyclerViewTab) and the popup's recyclerView_carModel probably only call setSelected(true) when the bound position is the selected one, and never clear it otherwise. A recycled holder then keeps the marked state from its previous entry. The simplest fix is for each bind to set the item view's selected state from a comparison with the current selection, both ways, so a reused view always reflects its new position. I prefer that to resetting state in onViewRecycled, because binding is the one place every reuse passes through. Separately, LoadingDialog's dismiss probably touches something that only exists after show(), such as an animation or a view, so it needs a guard that makes dismissal harmless when the dialog was never displayed. I still need to check whether the bottom bar's unread badge has a similar reset problem when the count returns to 0.

The test should open the activity and take each adapter directly. It creates one holder using the view type of position 0, binds it to position 0 and asserts the item view is selected, then rebinds the same holder to position 1 and asserts it is not. For the popup list it first clicks btn_orderbuy and reads the latest popup window's content. It finally constructs a LoadingDialog and calls dismiss without showing it, so any crash there fails the test.